Layout measure-policy factories are spread across several small holder classes: box policies live in one, column policies in another, and row policies in a third. Screens such as the follow-tag screen have to import and remember which class supplies which layout. This makes the composables harder to read and keep consistent. We want a single place that callers use for box, column and row measure policies, and every screen moved over to it. The resulting layouts must behave exactly as before, with the same arrangements, alignments and flag arguments.

Right now this screen gets its column policy from `ColumnLayouts.columnPolicy` and its box policies from `BoxLayouts.boxPolicy`. The column policy is used for the padded top-level column and for the centered column inside the card box. The box policies cover the clickable card box and the check-mark overlay that appears when `checkableTag.isChecked()`. Other screens do the same thing with other holders. Some call `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy`, and some call `ColumnLayouts.columnMeasurePolicy`. The same idea ends up under several names in several classes, and it isn't obvious where a given policy comes from.

I'm pulling them all behind one holder, `MeasurePolicies`, and re-pointing the call sites. I'm keeping each method name and signature the way callers already use them: `columnPolicy`, `boxPolicy`, `measurePolicy` and `columnMeasurePolicy`. That way every call only changes its receiver. Renaming the methods at the same time would be tidier, but it would turn a mechanical move into something that needs real review at each site. In this file I'm only swapping the receiver class. All arguments stay as they are: `Arrangements.TOP` with `Alignments.START` and flag 0, `AlignmentCompanion.CENTER` with `centerHorizontally` and 54, and `topStart` with `false` for both boxes. The surrounding key-hash, composition-local and materialize calls stay untouched.

One edge to watch is the unqualified `measurePolicy`. Row and column factories used to share that name in different classes. Once they live together, `(Arrangements.CENTER, centerVertically, ..., 6)` and `(Arrangements.TOP, centerHorizontally, ..., 48)` must still resolve to a row and a column respectively. In the mypage composables both now go through `MeasurePolicies.measurePolicy`, so I need to check that overload resolution on the arrangement and alignment parameter types picks the right one. If it doesn't, those sites need distinct names. The declared types also differ in spots: `boxPolicy` is assigned to `NodePolicy` here but to `MeasurePolicy` in `ChanceTimeFinishedHeader`. I'll confirm the unified return type satisfies both. Any caching these factories do, which matters for the recomposition `changed` flags passed in, should carry over unchanged.

Beyond this file, every user of the old holders has to move: the mypage composables, `ChanceTimeFinishedHeader`, `ComposableLambdaBlock2` and whatever else references them. Stale imports like `BoxLayouts`, `ColumnPolicies` and `RowPolicies` get dropped. Afterwards I'll search for any remaining references before deleting the old classes. For tests, I'd pin down that each screen lays out identically. Screenshot or layout-inspection checks of the follow-tag card would cover this: the centered column, the top-end check mark shown only when checked, and the 8-unit padding. A compile of all call sites would confirm nothing still reaches for the removed holders.